The shopping cart activity has misspelled or unclear local names in two places: the running cart total while parsing the cart response, and the payment callback in `getnumberPay`, which uses a cryptic parameter name and misspelled JSON objects. It also assigns Alipay helper objects to locals that are never read. This makes the payment path hard to read and review, and it produces unused-variable warnings. The code should read clearly, with accurate names and no dead locals. Runtime behaviour must not change: the same totals, intent extras and Alipay calls as today.

In the cart response handler a local `totlePric` starts at 0. For each item it is increased by `Double.parseDouble(carBean.getSppic())`. It is written into `mTxtTotal` and then passed to the `MyCarGridViewAdapter` constructor. In `getnumberPay`, the parameter `pice` only matters because it is put into the intent as the "result" extra for `PaySuccessActivity`. The parsed "values" object is called `volse` in both the mark == 1 branch and the mark 2/3 branch. Each Alipay branch also stores a new `AlipayUtil_goumai` in a local `alipayUtil_goumai` that nothing reads afterwards.

None of this is a logic bug. The problem is that the names hide what the values are. `totlePric` is a misspelled total price. `volse` is the "values" JSON object, so it should carry the key's name. `pice` is easy to mistake for a price, but what is passed in is probably the displayed total text. I'll call it `totalText` rather than guess more precisely, and the callers still need a look to confirm what they pass. Since it is a private method's parameter, renaming it touches no call sites.

Keeping the `AlipayUtil_goumai` locals with better names is one option, but they are dead. The helper probably does its work in its constructor, since nothing else is called on it. So I'll keep the `new` expressions as plain statements and drop the assignments. The constructor still runs with the same arguments, and nothing changes in behaviour. In the first branch I'll also pass `pricezhe` directly instead of `String.valueOf(pricezhe)`, because it is already a String. `String.valueOf` on a non-null String returns the same value. The two would differ only if `pricezhe` were null, and `getString` in org.json throws rather than return null, so the argument is identical. I'll leave `pricezhe`, `counts`, `getnumberPay` itself and the debug prints alone to keep the change small and clearly a rename.

The edge cases are the places the old names were used. `totlePric` appears in its declaration, the accumulation, the `setText` call and the adapter constructor. All of them must switch together or the code won't compile, and the compiler will catch any that are missed. The same holds for `volse` in each branch, where it is declared separately, and for the `pice` intent extra. The intent key "result" and the other extras stay as they are, so `PaySuccessActivity` receives exactly what it did before.

There is little new to test beyond confirming nothing shifted. A check should parse a sample cart response and confirm that `mTxtTotal` shows the summed `sppic` values and the adapter gets the same total. For the pay handler, given mark 1 with price and counts, the launched intent should carry "result" equal to the passed text plus the "price" and "counts" extras. For mark 2 or 3, the Alipay helper should be built with the parsed price and counts, both with and without an order number.